The shared action dispatcher reaches the wallet screen's exchange and slideshow behaviour only through private helpers inside that screen. The dispatcher should handle these taps itself, opening the exchange screen and reporting back to the wallet screen exactly as tapping works today.

Today `WalletActivity` keeps `walletInfo`, the request code `REQUEST_CODE_EXCHANGE_BEANS` (101) and the companion's `onSlideShowClick` private. The dispatcher's branch 13 depends on a static `WalletActivity.onExchangeClick` helper. Its other branches are being rewritten to act on the target directly: they dismiss popups, call `searchAgency()`, and open the image picker inline. To do the same for the exchange tap, the dispatcher probably needs to read the current wallet info and start the exchange screen with the same request code. That code is what tells `onActivityResult` which screen has returned.

I make these members `internal` rather than public, so they stay inside the module. `REQUEST_CODE_WITHDRAW` stays private. The dispatcher must use the constant itself, not a copied 101, so the result routing cannot drift. `walletInfo` is nullable, and the dispatcher has to cope with it still being null before the wallet loads. `onSlideShowClick` keeps its logic: when `ensureLoggedInWith` returns true, the tap ends with no event and no navigation.

A test should check that action 13 launches the exchange screen and that the result comes back as an exchange result. It should also check that slideshow taps still stop early when `ensureLoggedInWith` returns true.